The foreground linear layout class `c_2` cannot build or run against the real AppCompat and Material libraries. It extends an unresolved base class and reads its attributes through unclear constant names. It should use the library's real types and styleable attributes, so that `android:foreground`, `android:foregroundGravity` and `foregroundInsidePadding` set in XML take effect when the layout is inflated.

Right now `c_2` extends `g0` and reads its attributes with `e.h(context, attrs, i.k, defStyleAttr, 0)`, using `i.m`, `i.l` and `i.n` as indices for gravity, drawable and inside-padding. None of these names matches anything in the AppCompat or Material libraries, so the class probably fails to compile, or reads the wrong attribute slots. The obvious intent is a `LinearLayoutCompat` subclass that reads the `ForegroundLinearLayout` styleable. So I'll change the base class, import `com.google.android.material.R`, and call `ThemeEnforcement.obtainStyledAttributes` with the matching `R.styleable.ForegroundLinearLayout_*` indices. Keeping that helper rather than plain `context.obtainStyledAttributes` stays close to how the library itself reads them. Defaults stay as they are: gravity 119 and inside-padding true. I also need to check that `ThemeEnforcement` resolves from this package.

Other classes with unclear base types, such as `BaseActivity`, need the same kind of fix. A Robolectric test should inflate the layout from an attribute set under the app theme and draw it at 200x100 with 10px padding. By default the foreground should cover the full 0,0,200,100 bounds. With `bottom|right` gravity and inside-padding false, it should sit at the inner bottom-right corner at its intrinsic size. The test should also check that it follows the pressed state.